Test helpers for paged lists are scattered across test classes. WealthTest and MemberStrengthActivityTest reach into FansActivityTest for network toggling and scrolling, and WealthTest keeps its own row counter. Any test of a list screen should get these helpers from the common test base instead, so tests stop depending on one another.

Right now WealthTest statically imports online and scrollToEnd from FansActivityTest. It also keeps a private rowCount(Activity, int), which takes the RecyclerView's adapter item count minus one for the load-more footer. FansActivityTest has its own one-argument rowCount hard-wired to mLoadMoreRecyclerView. The same logic lives in two places, and sibling test classes depend on each other. That is the cause. The natural home for these helpers is JobTest, which every one of these tests already extends and which already has row(). So I'm moving online, scrollToEnd and a two-argument rowCount there, matching WealthTest's signature. I'm not keeping FansActivityTest as the shared source.

In WealthTest, the two static imports and the private rowCount go away. The inherited protected versions resolve with the same signatures, so the call sites shouldn't change. FansActivityTest and MemberStrengthActivityTest need to switch to rowCount(screen, R.id.mLoadMoreRecyclerView) and the unqualified calls. scrollToEnd still hard-codes mLoadMoreRecyclerView, which is probably fine for these screens. After the move, the existing tests should still pass unchanged.